Saving a combined tax in the combined-tax dialog is not all-or-nothing. The new tax row, its two component links and the retiring of the tax being edited are written one after another. If any step fails partway, the database keeps a half-built combined tax, and the dialog still reports it as the created tax. Saving should either fully succeed or leave nothing behind. Also, when an existing combined tax cannot be loaded into the dialog, the user currently sees empty fields with no explanation. An error message should appear instead.

In the save path of JDialogCombinedTax, the code calls dao.create(tax) and then sets createdTax = new Tax(tax.getId()) right away. After that it inserts two TaxCombo rows, one for tax1 and one for tax2, each pointing at tax as the main tax. If an editedTax exists, it marks it deleted with setDeleted("y") and update(). Each of these writes commits on its own. Suppose tc2.insert() or editedTax.update() throws. The catch shows an error, but the tax row and possibly one combo link are already stored. The old tax also stays live, so two versions can coexist. On top of that, createdTax already points at the partial tax, so whatever reads it afterward treats a broken tax as the result of the save.

The fix is to put the create, both combo inserts and the retiring of the edited tax into one database transaction. ORMLite's TransactionManager.callInTransaction, given the shared connection source from Common.connection.getConnection(), runs them inside a Callable and rolls everything back if anything throws. A manual approach, deleting whatever got written in the catch block, would be fragile: the cleanup could fail too, and it would have to know exactly how far the save got. The transaction gives the rollback for free.

I should check that TaxCombo.insert() and editedTax.update() go through the same connection source that callInTransaction uses. That seems probable given the shared Common.connection, but if either opens its own connection, it would sit outside the transaction and the guarantee would fail. I also need to move createdTax below the transaction, so it is set only after everything commits. The anonymous Callable captures tax, tax1, tax2 and editedTax, so those have to be final or effectively final. I'll check that under the project's Java level. The existing catch still reports the failure with Messages.showError, so error handling stays the same from the user's side.

Separately, the loading path in the constructor reads combined.get(0) and combined.get(1) from Tax.findComponentTaxes. If there are fewer than two rows, or the query fails, the exception is only printed, and the dialog opens with empty fields and no feedback. I'll add Messages.showError(this, ex.getMessage(), "Error") to that catch and update the comment that says the exception is only printed. The dialog still opens afterward, so the user can still enter values.

For tests, I'd make the second combo insert, or the update of the edited tax, fail. Then I'd assert that no new tax row and no combo rows remain, that the edited tax is not marked deleted, and that createdTax is still null. A successful save should produce exactly two combo links and retire the old tax. Loading a combined tax that has fewer than two components should show an error.